The city picker fragment still gets its per-state city lists and its row adapter from a package with the unclear name n5, apart from the rest of the location filter code. The city data and adapter for the second column of the location filter now belong with that filter, and the fragment should use them there. Behaviour must not change. Each state index from 0 to 26 should show the same list as before, and a tap should report the entry at the tapped row of that same list. If the fragment points at the wrong source, the picker shows or reports cities from another state.

Right now CityListFragment imports CityCatalog and CityListAdapter from n5. In onActivityCreated it checks the "cityPOS" argument against each value from 0 to 26. For each match it builds a CityListAdapter over CityCatalog.citiesOfStateN, sets it as the list adapter and calls notifyDataSetChanged. onListItemClick runs through the same ladder and reads CityCatalog.citiesOfStateN.get(position) into selectedCity, then takes the area name from it. The opening log line always prints citiesOfState0, whatever cityPOS is. The listener interface's comment also describes the clicked entry in terms of CityCatalog.

The lists and adapter now live in in.obtelin.locationFilter.second_column, as CityColumnLists and CityAdapter2. The fragment has to follow them. The lists there are named letterGroupA through letterGroupZ, plus letterGroupCapitalA, which is 27 lists for the 27 indices. So index 0 maps to letterGroupA, and so on in order to 25 for letterGroupZ, with 26 mapping to letterGroupCapitalA. The key point is that onActivityCreated and onListItemClick must pick the same list for the same index. If they drift apart, a tap returns a city that isn't the row the user saw. I will write both ladders with the same mapping, and I will point the log line at letterGroupA so it keeps logging the first list as it does today.

The whole if/else ladder could be folded into a lookup by index. The comments even warn that a new state needs a branch in two places. I'm not doing that here. This task is a straight move to the new source with the same behaviour, and keeping the existing branches makes it easy to check each index against its old list. A table-driven rewrite can be a separate step. The field type changes from CityListAdapter to CityAdapter2, which probably has the same constructor shape of a context and a list. I still need to confirm that against the class.

The edge cases stay as they are. If "cityPOS" is missing or falls outside 0 to 26, no adapter is set and the list is empty. The click handler then matches no branch, and selectedCity keeps its last value or stays null if nothing has matched yet. A position past the end of the chosen list still makes get throw. getArguments() must still be non-null. I'm changing none of this, but I want the new lists to have the same contents and order as the old citiesOfStateN lists. Otherwise positions shift, and that is hard to spot.

Elsewhere, every other reference to the n5 classes has to be found and moved, or the build breaks once they go. That probably covers any fragment or activity that opens this list and fills the lists. I'll update the javadoc on onCitySelected so it names the new class. The imports of CityBean and LogUtils stay.

A test should pin down two things for each index from 0 to 26. The adapter set on the list has to be backed by the matching list in the new class. Clicking position p has to deliver that list's element p to the listener, with selectedArea equal to its area name. The test should include index 26 going to letterGroupCapitalA. It should also check an out-of-range index and a missing key, where the adapter stays unset.